The ELF parser's accessors are changing so that callers read them as Kotlin properties: `dynamicSymbols`, `is64bit`, `isLE`, and the symbol flags `isFunc`, `isExported`, `isImported`. The tool engines still use the old getter and method-call forms, so they need to follow. Without this, the project stops compiling and the xref, disassembly and ELF analysis tools become unusable.

In the xref engine, symbol lookup takes a hex address first. Failing that, it looks for an exact name in the dynamic symbols, and then for the first symbol whose name contains the locator. Both searches read the table through `elf.getDynamicSymbols()`. Other engines already reach `elf.dynamicSymbols` as a property in some places. Now that the parser exposes it only as a property, the getter call has to become the property access. The disassembly engine needs the same edit for `isFunc`, and the ELF analysis engine needs it for `isFunc`, `isExported`, `isImported`, `is64bit` and `isLE`. I'm not keeping getter shims. Having two spellings for the same thing would keep the call sites inconsistent.

The matching behaviour stays as it is. Exact match is still tried before partial match, and the first hit in table order still wins. A short fragment can still land on the wrong symbol. I'll search the rest of the project for remaining call sites. A test should confirm that resolving by exact name, by partial name and by hex address returns the same values as before.